Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. In PopupResultHandler, the member-search result handling hides the loading view and shows the recycler view this way. A reader has to know that 0 means visible and 8 means gone. The comments that explain these numbers show the code does not speak for itself. The calls should use the named View visibility constants, with no change in behaviour.

In PopupResultHandler, handling a member-search result hides clubChatDetailBinding.loadingView with setVisibility(8). When the list is non-empty, it shows recyclerView with setVisibility(0) before calling replaceAll on the ClubMemberAdapter. Another branch also hides loadingView with 8. The logic is correct, but the literals are magic numbers. Other files in the same area already carry comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows how much the raw values rely on explanation. I could add another comment here, but that only papers over the problem. Replacing the literals with View.GONE and View.VISIBLE makes the intent explicit. It compiles to the same constant values, so runtime behaviour cannot change.

This file needs an android.view.View import, since it does not import View yet. The same cleanup goes through the other handlers and listeners that set visibility with literals, such as the club chat search listener, the follow click listener, the talk tab dispatch, the group chat detail handler and the search callback. Each file gets the import where it lacks one. The existing comments that map numbers to names become redundant and could be trimmed later. No new test is needed. Existing UI tests for loading, empty and result states should still pass unchanged, because the values are the same.